Two helpers in AppStorage use local variable names that don't say what the variables hold. The animation in the bounce helper is called `bottomRight`, and the typeface in the font helper is called `nevis`. Rename them so each name describes its contents. This is a readability cleanup, and the runtime behaviour of both helpers must stay the same.

`applyBounceAnimation` loads `R.anim.bouncetouch` into a variable named `bottomRight`. It sets a `DampedCosineInterpolator` with amplitude 0.05 and frequency 0.2, then starts the animation on the view it is given. Nothing about that variable is tied to a bottom-right corner. The name is unclear and sends a reader looking for a position that doesn't exist, so I'll call it `bounceAnimation`. In `applyAppFont`, the typeface built from `fonts/fontsub.ttf` is stored in `nevis`. That reads like a specific font family, and its meaning is unclear next to the asset path, so a plain `typeface` fits better.

Both variables are method-local, so the renames can't affect any caller and no other code needs updating. I'm deliberately not restructuring anything while I'm here. That includes the null-initialise-then-assign pattern and the broad exception catch in the font helper. Keeping the change to pure renames keeps it obviously behaviour-preserving. The animation resource, interpolator parameters, asset path and bold style all stay as they are, and the existing code is the only check that matters: it must compile and behave identically.